Today a connection attempt does not tell anyone how it went. The manager walks through the candidate endpoints for each address type and silently keeps or drops each one. Link-quality reporting needs a result for every attempt: whether it succeeded, how long it took, the uid on success, and the address type, host and port tried. Without this, connect failures and slow endpoints cannot be seen or reported.

In the connect loop, ConnectionManager tries each Endpoint of each type with login(type.getKey(), endpoint). On success it resets retry, marks routeState CONNECTED, logs and returns. On an exception it only remembers the error in last and moves on. No timing is taken and nothing is dispatched. To fix this, I take a timestamp before each try. After a successful login I post a SubscribeResultEvent carrying ActionCodes.CONNECT, true, code UInt16.of(0), the elapsed time, connection.getUid(), the type key, endpoint.ip and the port as a string. In the catch I post the same event with false, code 1004 and a null uid. I post the success event right after login returns and before the state changes. That way the cost measures login only. It also means a listener sees the success before routeState becomes CONNECTED.

Listeners such as ReportEventListener probably subscribe to the dispatcher without holding a manager instance. So I make dispatcher static, and that means it is shared across all ConnectionManager instances. Its uses elsewhere still need a look so they compile and do not end up with double registrations. Every failed endpoint produces its own event, not just the last one, so reporters can fill in the other failed addresses. A test should pin down one failure event per failed endpoint with code 1004, then one success event with code 0, the uid, a non-negative cost and the matching host, port and type.